The login screen's scroll-to-bottom task still refers to the old activity login binding type. The login activity's binding field now holds a different binding type, so this task no longer matches it and won't compile. Update the task so it works with the activity's current binding.

LoginScrollTask is a Runnable that switches on a case value. In case 0 and in the default branch, it reads aLogin.binding into a local typed as ActivityLoginBinding. If that local is null, it reports "binding" through sf.j_2.m and throws. Otherwise it scrolls the login screen to the bottom. The binding field on ALogin is probably now declared as DetailsCardBinding, so the locals and the import have to follow it. Leaving the old type in place would break assignment in both branches.

The least invasive fix is to retype the locals and swap the import. Both branches keep their null check and the sf.j_2.f("this$0", aLogin) call unchanged. I still need to confirm that the scrollable view the task uses exists on DetailsCardBinding under the same name. Other places that read ALogin.binding probably need the same retyping. A test should pin down two things: the task scrolls when the binding is set, and it throws when the binding is null.